The chat screen's admin actions, updating a chat and reporting a message, start their background work through a project-local launcher and a dispatcher field, Dispatchers.b, whose meaning is unclear from its name. Other screens are moving to launching directly with the standard kotlinx.coroutines builders and the IO dispatcher. This listener should do the same, so the work clearly runs on IO in the view model's scope. The behaviour users see should not change: the dialog still closes at once, without waiting for the result.

In LiveChatActionListener, two paths start coroutines. The admin report dialog's confirm handler builds an update input, calls CoroutineLauncher.launch with the chat view model's scope from DateFormatter.getViewModelScope, Dispatchers.b and an UpdateChatCollector, then dismisses the dialog without waiting. The report path builds a UserChatInput and a SendReportInput and launches a ReportMessageCollector the same way. The launcher and the dispatcher both come from project-local imports. The trailing argument 2 is probably a default-arguments mask, and it is unclear which dispatcher the field b actually is. The neighbouring comment says Dispatchers.b, which doesn't tell a reader that this is IO.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. Its parameters are the scope, Dispatchers.getIO() as the context, null for the start argument, the collector as the block, mask 2 and a trailing null. That matches the calling pattern the other listeners are adopting. I could have kept the wrapper and only swapped the dispatcher, but going straight to the standard builder drops the dependency on the local launcher entirely. I use getIO() because some sibling listeners use that form. Others reference Dispatchers.IO directly, and I don't need to settle that here. Because the mask marks start as defaulted, the coroutine still starts in the default mode. The scope and the collectors stay as they are.

The fallthrough stays as it is, so the dialog is still dismissed whether or not a report was sent. The comment that still names Dispatchers.b should probably say IO now. I still need to check whether any remaining callers use the old launcher or dispatcher imports. A test should confirm that confirming the admin dialog triggers the chat update, that a report submission reaches the view model's report path, and that the dialog closes right away in both cases.